Every model picks its backend by passing a bare integer to Api.getDefault: 1 for the main API and 4 for the TUTK service. Nothing says what those numbers mean, and a wrong or mistyped one still compiles and sends requests to the wrong host. Host selection should be self-describing and checked at compile time, so anyone reading or adding a call can see which backend it targets.

In this model, getStationDeviceList and deleteDeviceToStation both call Api.getDefault(1). Both only run when a stationId is stored in MMKV and return null otherwise. The literal 1 is the main host, but the code never says so. DeviceDetailModel even carries a comment explaining that TUTK calls use 4 and the others use 1, which shows the meaning lives in people's heads. I want named host values, HostType.MAIN_HOST and HostType.TUTK_HOST, and I want getDefault to take them. I considered int constants, which would be less work, but any int would still compile. A typed value removes that whole class of mistake.

This file only needs the new import and the argument swapped at two call sites. The stationId guard, the limit of 20 and the null returns stay as they are. The same swap goes through HomeModel, DeviceDetailModel (including the getDefault(4) TUTK calls), DeviceInfoModel and the other callers. Api itself needs its signature and its lookup from host type to base URL changed. I still need to check how it caches per-host clients. A test should confirm that each host type resolves to the same base URL its old integer did, so that no request changes destination.